On my own profile, after I save a new nick and add photos, the profile shows the nick and the album adapter reports the add tile plus both photos. When I come back to the profile from the photos screen, though, the album should still show those photos laid out next to each other, not an album that is empty or only partly drawn. The profile test should cover that return, not just the first load.

The test currently opens the profile through the `open(uid)` helper. That helper returns only the activity, so the test has no way to drive the lifecycle. It waits for "Sam" to appear, then waits until the `photo_recyclerView` adapter reports 3 items. An item count only proves the data reached the adapter. It does not prove the RecyclerView still has those rows as child views after the screen goes through pause and resume, which is what happens on the way back from the photos screen. Whatever the activity does in `onResume` (probably a refetch or a rebind of the album) needs a look. If it swaps or resets the adapter or layout manager, the count can stay at 3 while the visible children drop.

For this test I build the activity myself with `Robolectric.buildActivity`, passing the same `USER_ID` extra of 1001, and keep the `ActivityController`. That lets me call `pause().resume()` to simulate the return. I then idle the main looper so any posted layout or adapter work finishes before I check anything. The assertion is on `album.getChildCount()` being 3, not on the adapter count, because laid-out children are what a user sees. This depends on the Robolectric window being large enough to lay out all three tiles side by side, which should hold for two photos and the add tile. The other tests can keep using `open`. Any fix belongs in the activity, not in the test.